The status bar color logic in the base activity hardcodes a 0.8 luminance cutoff. That decides when a navbar color is too light and the status bar falls back to black. The threshold should live in the app's shared constants so it can be tuned in one place. While in the file, tidy the needless temporaries in the options-menu and pause handlers without changing behavior.

Right now BaseActivity sets window.statusBarColor on Lollipop and above. It uses the navbar color when luminanceCompat(navbarColor) is strictly below 0.8 and Color.BLACK otherwise. The 0.8 is a bare literal, so anyone adjusting the cutoff has to find it here. I'll replace it with Constants.MIN_LUMINANCE and import com.sydemex.food_app.Constants. Constants needs to be checked, because the comparison only keeps its current behavior if the value is exactly 0.8 and the type compares cleanly with what luminanceCompat returns. The strict less-than stays as it is.

The other two edits are pure cleanup. onOptionsItemSelected assigns the when expression to res and then returns it, so I'll return the when directly. All branches still yield a Boolean, including the OneNewsActivity_ special case. onPause copies this into a local context only to pass it to saveTime, so I'll pass this. saveTime must still run before super.onPause, as the comment requires.

A useful test checks that a navbar color whose luminance is just under the threshold is applied to the status bar, and one at or above it gives black.